Two CSV load inputs whose matched or excluded file lists hold the same names in a different order can get different hash codes. This can break hash-based lookups and deduplication. The file lists should be hashed without regard to order.

Right now `hashCode` in `LoadCsvInputUnion` passes `excludedFiles` and `matchedFiles` straight into `Objects.hash`. A `List` hash depends on element order, so reordering the same file names changes the result. The `equals` in this class probably treats these lists as unordered, and that needs a look to confirm. If it does, equal objects can have different hashes, which breaks the contract for hash sets and maps. I don't want to sort the lists or change their stored order. Order may matter elsewhere, and callers own those lists.

I'll add a private static helper that hashes each list through a `HashSet` copy and returns 0 for null. Converting to a set also merges duplicates. That stays consistent whether `equals` compares sets or multisets: equal objects still hash the same, and the only cost is a few extra collisions. The other fields keep their current treatment. A test should build two instances that differ only in list order and check that both `equals` and `hashCode` agree. It should also cover null lists.